The terms pages opened from the settings don't work end to end today. The web view screen isn't wired into the back handling: system back does nothing useful there, and its own back button has no effect. Users should be able to open a terms page, go back to the list, and press back again to close the screen.

Right now BackPressCallback's handleOnBackPressed handles kind 0 and kind 6. Kind 3, the WebViewFragment case, is one of the cases parked in BackPressCallbackPending.kt. There it reaches the activity through an unclear W() call. Click action 18, the web view's back button, is parked the same way in ClickActionListenerPending and calls unclear r().Q() members. So both back paths on the web page have no working behaviour. I move kind 3 into the live when. It sets isEnabled to false so the dispatcher falls through to the next handler, then calls requireActivity().onBackPressedDispatcher.onBackPressed(). I also fix the comment listing what is still pending. Action 18 goes into ClickActionListener as parentFragmentManager.popBackStack(). The pending file's header and imports drop kind 3.

Both paths need a host to land in. TermsActivity puts TermsFragment on the back stack as its first entry and finishes when the stack empties. That way, popping the list closes the screen. The settings test should pin down the full flow: the btnTerms row starts TermsActivity, and btnTermsOfService loads the terms URL in the web view. The page's btnBack returns to TermsFragment. System back from the list finishes the activity.